The same-odds match list fragment no longer builds against the project's renamed lazy-loading hook and the sticky-header touch listener's click setter. It needs to follow the current names so the app compiles, while tapping a sticky header still works as before.

Right now SameOddsMatchListFragment overrides onLazyInit with an empty body and carries @Override. The lazy-load hook is being renamed to onLazyLoad elsewhere; NormalChannelNewsFragment, for example, moves from lazyLoad to onLazyLoad. If AbstractBallFragment now declares onLazyLoad, the old override stops compiling. So I rename the override and keep the body empty, because this fragment does nothing on lazy load. Dropping the override would also compile, but only if the base method is not abstract, which still needs a look. Keeping the override is the safer choice.

The sticky header setup wires a StickyRecyclerHeadersTouchListener through setOnHeaderClickListener. Its callback takes view1, position and id and passes them to onStickyHeaderClick. The listener's setter is probably now called setOnItemClickListener, so I switch to that name and leave the lambda and handler as they are. I need to confirm the renamed setter still fires only on header taps and not on ordinary row taps; otherwise onStickyHeaderClick would get row positions. A check should confirm the project builds and that tapping a sticky header still reaches onStickyHeaderClick with the header's position.